Drag-to-reorder in this list gives the wrong result. The moved item animates the wrong way, and the reorder it reports runs backwards, from where the item was dropped to where it started. A drag should move and report the item from its starting position to its drop position, so the saved order matches what the user did.

In onMove of DragOrderHelperCallback the roles of the two holders are swapped. notifyItemMoved gets target.bindingAdapterPosition as the source and viewHolder.bindingAdapterPosition as the destination. The same inversion reaches the bookkeeping: moveFromIndex is first set from the target, and moveToIndex is then updated from the dragged holder. viewHolder is the item being dragged and target is the slot it passes over, so both the animation and the move later reported in clearView run in reverse.

I'll read both positions once into fromPosition (the dragged holder) and toPosition (the target) and use them for the notification and for the indices. That keeps the two uses in agreement. The existing rules stay: moveFromIndex is recorded only on the first step, and moveToIndex tracks the latest step, so a multi-step drag is still reported as one move. The early return false above stays as it is. A test should drag an item down several slots and then up, and check that the single reported move goes from the original index to the final index in the right direction.